The order share screen (opened from push status 2) and the order detail screen both receive only an order number or id plus an order type. Each one then pages through that type's order list to find the order. Both carry their own copy of the same paging loop, handler, progress dialog and task cancellation code, and the copies differ only in how they recognise the target order. Fixes to one copy are easily missed in the other. Both screens should share one implementation of this lookup while keeping today's behaviour unchanged.

Right now the share activity extends FragmentActivity directly. It keeps its own page counter, a GetOrderListAsyncTask reference and PAGE_AMOUNT = 20. runGetOrderListTask shows the progress dialog and starts a task if none is running. findOrder scans a page for a matching orderNo. If nothing matches and the page holds at least PAGE_AMOUNT entries, it increments page and fetches again. Otherwise it shows tv_no_order. A HandlerLeak-suppressed Handler handles the message codes: 12 and 66 are results, 155 is cancel, and 0 and 67 are timeouts. onDestroy cancels the task. The detail activity holds nearly the same block. The only difference is the match test, which falls back to comparing the id when orderNo is empty.

This duplication is the whole problem. Nothing is broken now, but any change to paging, error toasts or cancellation has to be made twice, and the two copies can quietly drift apart. I move the shared machinery into a package-private abstract base, OrderFindActivity, which extends FragmentActivity. It has two abstract hooks: isThisOrder(JSONObject) and showOrder(JSONObject). Entry goes through startFindOrder(orderType). The type is passed in rather than read from a field, because each subclass already parses order_type from its intent with its own default: 2 for share and 1 for detail. Those defaults stay in the subclasses.

I could instead pull the logic into a helper object with a callback interface. Inheritance fits better here, for three reasons. Both screens are already FragmentActivity subclasses. The handler needs the Activity context for toasts and the progress dialog. Cancelling in onDestroy belongs to the activity lifecycle, and a base class can override onDestroy once. Both subclasses have their own onDestroy, so I just delete it from both. The base has no field for the "not found" view. It looks up R.id.tv_no_order with findViewById, so both layouts must keep using that id. The detail screen declares a tv_no_order field, and both screens probably bind it from that id, but I should confirm this in their layouts. The base uses `this` for the context instead of each subclass's mContext, which points to the same activity.

The share screen then shrinks to its view setup, isThisOrder comparing orderNo against json.getString("orderNo"), and showOrder, which goes from private to package-level with @Override. The unused imports go too: SuppressLint, Handler, Message, FragmentActivity, JSONArray, ProgressDialogOperate and GetOrderListAsyncTask. Toast stays imported only if the share screen still uses it elsewhere, so I need to check. The detail activity gets the same treatment, and its id-or-orderNo match moves into its isThisOrder.

Some edge cases have to survive the move. Only full pages trigger a further fetch, so a final page of exactly twenty rows costs one more request, and that request will come back empty. A missing "Data" array counts as an empty page. A non-1000 ResultCode shows the server message and stops without showing tv_no_order, exactly as before. Any exception, including one thrown by a subclass's isThisOrder or showOrder, ends in the timeout toast and a cancel. The `task == null` guard still blocks concurrent fetches. The share screen does not throw a NullPointerException if orderNo is null, because it calls equals on the JSON value with a null argument. That call returns false, so it does not throw. The actual result is that no order matches and the screen ends up on the not-found view.

For tests I would cover these cases. A match on page one calls showOrder once and makes no further request. A match on page two happens only after a full first page. A short page with no match shows tv_no_order. A non-1000 result toasts the message. A timeout code cancels the task. Destroying the activity mid-request cancels the task. For the detail screen I would also check the id fallback when orderNo is empty.